On the account screen, tapping the nickname or birthday row before the user's details have loaded can crash the app, because both handlers read the user detail unconditionally. Those taps should do nothing until the details exist, so early taps no longer crash.

In the click handler of AccountActivity, the nickname case builds an intent for AccountSetNickActivity and fills its extras from mUserDetail. The birthday case does the same for AccountSetBirthdayActivity, passing the raw year and other values from mUserDetail. Neither case checks for null. The existing comment even says the nickname path relies on showInfo having already loaded a non-null detail. If the user taps before that load finishes, or after it fails, dereferencing mUserDetail throws.

The smallest fix is a null guard before each case builds its intent that just breaks out, so no editor is opened. In the nickname case, the statistics call that runs before the intent is built still fires, and only the editor is skipped. I'm leaving the two cases as separate guards instead of moving one check above the switch, because other cases probably don't need mUserDetail. I'll update the comment to describe the new behaviour. A test should tap each row while mUserDetail is null and check that no activity starts and nothing crashes. It should also check that once the detail is loaded, the extras are filled as before.